The manager join list crashes when a meeting's involved-participants list is null. Building the row's participant count label dereferences the list and throws before any later null handling runs. Rows with no participant data should show a count of zero rather than crash the list.

Right now the row binding in ManagerJoinAdapter sets tvMeetLanguage to "(" + meet.getV3BizdateInvolvedInfos().size() + "名)". If the list is null, this throws a NullPointerException. The existing comment notes that the throw happens before a null check further down, so that later check never gets a chance to help. Meetings without involvement data probably come back with a null field rather than an empty list, which is why this shows up.

I'll read the list once into a local variable and use 0 when it is null, so the label reads "(0名)". I'm keeping the null check local instead of moving the later check up, because the rest of the binding can stay as it is. The local needs List and V3BizdateInvolvedInfoDTO imported; I still need to confirm both imports are present. A test should bind a meet with a null list and expect "(0名)", and bind one with three entries and expect "(3名)".